The cart screen handles failures and recycled rows badly. When the server rejects a quantity change or an item delete, the user should see the standard "unable to process" message. The row should keep its previous quantity and the item should stay in the list. Any progress dialog should close rather than hang. A cart row reused for a normal item should not keep the pre-order block from a pre-order item bound to it before. After a successful delete, the adapter that was on screen should report the new item count. These gaps leave the cart showing state that is not true.

My reading of the cart flow is that the adapter fires updateitemscart and deletecustomercart calls and reacts mainly on success. The existing test covers the happy path. It adds BOAT-R450, increments, deletes a row, and checks the total, the list count, the cart_quantity preference and the local CartDBAdapter count. Nothing checks what the user sees when the server returns an error, and nothing rebinds one holder to different positions. Those are the two areas where I expect the code to go wrong.

For the pre-order block, the likely cause is the usual one-sided bind. o_layout is made VISIBLE when pre_order_status is "1", and the opposite branch never sets it back to GONE, so a recycled holder keeps it. The fix belongs in the adapter: every branch has to set visibility explicitly. To test it I'll build a CartAdapter directly from a small ViewCart parsed with Gson. Item 0 carries pre-order fields such as pre_order_status, orginal_price and Pre_order_Availability, and item 1 has only quantity and image. I'll create one holder, bind it to 0, then to 1, and expect VISIBLE and then GONE. That avoids depending on RecyclerView's own recycling timing under Robolectric. Item 1 lacks most fields, so the bind must also tolerate nulls for fields like price and availability.

For failures I'll use Shop.server().failNext with a 500. After a failed increment, the test waits until DetailActivityTest.shows finds error_message_unable_to_process in the decor view, then asserts tv_item_count still reads "2". That means the adapter must not update the count before the server confirms. Otherwise it has to roll back. After a failed delete, the test waits until ShadowDialog.getLatestDialog() is no longer showing and asserts the adapter still has one item. The error path therefore has to dismiss the progress dialog and leave the list alone. The sibling tests point the same way. Products-on-demand expects error_message_our_bad on a failed updateitemscart. The address tests expect error_message_unable_to_process on a failed updateaddress. So this change probably fits a wider pass over error callbacks, and the other adapters and activities need their own fixes.

In the existing delete test I'll also capture list.getAdapter() before the click. After the total settles, I'll assert that the captured adapter reports one item. If the screen swaps in a fresh adapter but the old one keeps stale data, anything still holding it sees two rows. The wishlist test makes the same check and also requires the adapter to be replaced. For the cart I'll only require the old adapter's count to be correct, whether the delete mutates the shared list or a new adapter is created from it.

The tests need to pin down five things: the error text appears, the quantity does not change on a failed update, the row survives a failed delete, the dialog closes, and pre-order visibility resets on rebind. The test calls Shop.settle() before the first click so that no bind still in flight overwrites the state I check.